On the equipment screen, the link to the web form at "/assets/new/" still goes through the generic link dialog. It should go through the same web-cabinet entry point that opens organisation web paths, so every "open in the browser" link behaves consistently once the share-link sheet lands.

Today, when the badge branch is active, the screen remembers a DismissAction built from showNewBadge with kind 1 and caches it through composer.f0. It then calls LinkDialog.show with "/assets/new/", that action, the composer and 54. In the other branch it only calls composer.V(-377400). I want this call to go through the browser-opening helper, whose navigate(path, onDismiss, composer, changed) is meant to host the share-link sheet for an organisation web path. The two calls take the same arguments, so only the callee changes. The remembered dismiss action, the path and the changed flags stay as they are, which keeps the composer's slot bookkeeping intact.

One caveat is that navigate renders nothing for now, so the badge's dismiss never fires from that sheet until the share-link issue lands. That is expected for the interim. The file also gains a CoroutineScope import, probably for coroutine-driven pieces elsewhere in it, which I should check. A test should pin down that the badge branch passes exactly "/assets/new/" and the remembered dismiss action, and that the other branch is untouched.